The scanner handler reached through AppUtils.eltevio exposes its scan-result callback as a field called just `a`, and its connection-listener interface uses single-letter names too. Call sites that clear or rebind the callback are hard to read. The callback field should get a descriptive name, and the renaming should change no behaviour.

Before each launch in ButtonClickHandler, the code checks that AppUtils.eltevio is non-null and then sets its `a` field to null. This happens both at the shared request-code-6 launch and at the launch that carries "artLungoImei". The point is that a stale scan target does not receive the result. The field is the reader's data callback: other screens assign ReaderCodeInput, PickListCallback or LottoResponseHandler to it. Calling it `dataListener` says what it holds.

I am renaming the field, not wrapping it in a setter or clear method, so that every call site stays a plain assignment and the null checks keep their exact shape. The rename has to reach every writer and reader at once or compilation breaks. That includes the test that waits for the field to become non-null. The connection-listener interface gets descriptive method names in the same pass. No test should change behaviour. The existing Bluetooth screen test, which waits on `dataListener` being set and then on the scanned code appearing, still has to pass.